The text-fitting code in Custom_Full_Activity, and its twin in Custom_Activity, is cluttered with redundant (float) casts. They sit on int expressions that Java already widens to float, such as the padded view width and the measured bounds width. They make the sizing logic harder to read, and lint flags them. Remove the noise without changing how text is shrunk to fit.

The fitting routine computes the inner width as the view's getWidth() minus left and right padding, then stores it in a float. It measures the text with getTextBounds into a reused Rect and compares CURRENT_BOUNDS.width() against that width less a 60px margin on TV or 30px elsewhere. Both values are int arithmetic that is explicitly cast to float before being assigned to a float variable. Assigning an int to a float is an implicit widening conversion, so each cast is redundant. The subtraction still happens in int before widening, exactly as now, so results are identical. Pixel dimensions are far below float's exact-integer range, so no precision changes either.

I drop only the casts and keep the variable types and the float comparisons as they are. The same cleanup applies in Custom_Activity's fitTextToWidth. There the casts around getTextSize() - 1 are redundant too, since getTextSize() already returns float. No new test is needed beyond checking that fitted text sizes are unchanged.